In the adapter's bind logic for the CV detail list, each section (work experience, education, training, languages, certificates) works out whether a row is its section's first row with a redundant ternary that maps a boolean comparison to true or false. Static analysis flags this pattern, and it makes simple code harder to read than it should be. The wanted outcome is the same boundary flag from a plain comparison, written the same way in every section. Display behaviour must not change, and the first row of each section must still be flagged as its boundary.

In onBindViewHolder each holder type works out isBoundaryItem by comparing the adapter position to that section's start offset in itemTypeBounds. For work experience that is index 3, for education 4, for training 5, for languages 6 and for certificates 7. The result then goes through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. It only adds noise and draws a lint warning. The flag is passed to bind along with the list item at position minus the section start, except in the language section, which passes a subList instead.

The fix is to assign the comparison straight to isBoundaryItem in each of the five branches. I keep the local variable rather than inlining the expression into the bind call. The named flag documents intent, and the existing comment about only the first row being the boundary refers to that idea. I leave the surrounding index arithmetic alone. That includes the language section's begIndex and endIndex computation, which pairs two languages per row and takes a subList of languageList. Touching that would widen a purely cosmetic cleanup.

There are no edge cases to worry about. "a == b ? true : false" and "a == b" are identical for int operands, so every position maps to the same flag as before, and the first row of each section stays the only one marked. Nothing else in the class needs to change. The specialty branch and any others further down may use the same pattern and are probably worth a look, but I limit this pass to these sections. A test, if one is added, should bind a holder at each section's start position and at the position after it. It should assert that only the start position passes true to bind.